Rows in the business-switch list do not have their own business details to show, such as the display name and the address or location subtitle. The row's lookup is keyed and typed in a way that doesn't fit how businesses are found by id. Each row should get the details of its business, looked up by that business's org id.

Today GroupListContent loops over the BusinessItems of a group and takes item.key as the lookup key, with null becoming the empty string. It casts whatever lookup returns to BusinessDetails and passes that to BusinessSwitchScreens.BusinessRow. ConnectedAccountsViewModel.getBusinessById matches businesses on orgId, so a lookup keyed on item.key probably misses. The row also wants a shape that carries a display name, a virtual flag, and an address or location, not a raw BusinessItem or BusinessDetails.

I key the lookup on item.orgId and cast the result to the new ConnectedBusiness model. BusinessRow's parameter, BusinessSwitchList's onSideBarBusinessClicked, and the restart block all have to agree on that type. The null-to-empty fallback stays, and lookup is still called once per item. getBusinessById only has the name to work with, so address and location come back null and isVirtual comes back false. A test should check that lookup gets each orgId, that a null orgId is passed as "", and that a missing business reaches the row as null.